The avatar image target does not plug into Glide: its three callbacks carry an unclear name, `a`, instead of Glide's target callback names. So it does not build against the library, and a loaded avatar is never saved or shown. Avatars should load, be cached and appear again.

AvatarImageTarget extends Glide's SimpleTarget<Bitmap> and marks three overloads of `a` with @Override. One takes a Drawable, one takes an Exception and a Drawable, and one takes a Bitmap and a GlideAnimation. Glide's target API names these callbacks onLoadStarted, onLoadFailed and onResourceReady. With @Override on methods that override nothing, the class does not compile, and even without the annotation Glide would never call them. The cause is only the names. I map each overload by its signature. The single-Drawable one is the placeholder callback, so it becomes onLoadStarted, which matches what the sibling targets use. The bodies stay as they are: the first two are empty, and onResourceReady makes imageView visible, then saves the bitmap under the name taken from the photo path's last "/" before showing it.

The same renaming has to happen in every other Glide target and request chain in the project. The whole set has to build together, and any files still using the old names need a look. A test should load an avatar and check three things: onResourceReady runs, the view becomes visible, and the cache file is written under the expected name.